When one-key phone binding cannot get a carrier token, the user only sees a "获取token失败！" toast and the binding screen closes, leaving no way to bind a phone number. They should be taken to binding by SMS verification code instead, so binding can still be completed.

Right now, the failure callback in OneKeyBindingPhoneActivity logs the error, shows a long toast, calls dismissLoading() and finish(). That is a dead end: the user who hit binding gets kicked out with nothing bound. The likely causes are no SIM, mobile data off, or an unsupported carrier. These are ordinary situations, so a fallback path matters. The oneclicklogin package already has CodeBandingPhoneActivity for code-based binding, and it exposes a static launch(Context). So I'll import it and start it just before finish(), passing OneKeyBindingPhoneActivity.this.

I'll keep the toast and dismissLoading() as they are. I'll add a short comment explaining why the redirect happens. Calling finish() after startActivity is fine, because the new screen is already queued. I still need to check that CodeBandingPhoneActivity is declared in the manifest. I also need to check that its launch works from a non-Application context. A test should pin down that a token failure opens the SMS-code screen and closes this one.